The template collage bottom bar only works with one particular listener. Its click listener interface declares nothing, and every tab tap casts the listener to the collage activity's own listener type, so any other listener crashes with a ClassCastException. I want the bar to report which tab was tapped to whatever listener it is given. I also want the activity to be able to put all tabs back to unselected when a panel opens or closes, so the highlight does not stay on a stale tab. The shared filter helper has moved packages, so the bar's import needs updating too.

Today `OnTemplateBottomBarItemClickListener` is an empty interface. Each click handler (`TemplateClickListener` and the Adjust, Background, Sticker and Common handlers) checks `itemClickListener` for null. It then casts it to `TemplateCollageActivity.TemplateBottomBarItemClickListener` and calls `onBottomBarItemSelected` with the matching `BottomBarItem`. The doc comment on the interface even warns that any other type throws ClassCastException. So the public setter accepts a type that can't be used. The view is also tied to one activity's inner class.

The cause is that the interface carries no method, so the only way to deliver the event was the downcast. The obvious alternative is to narrow the setter's parameter to the activity's listener type. That would make the coupling explicit rather than removing it. I'd rather give the interface a single method, `onItemSelected(BottomBarItem item)`, and have each handler call it directly. Then the cast and the warning comment both go away. The null check stays, so with no listener set, taps are still ignored.

For selection state, the activity needs a way to clear the tab highlight when a panel opens or closes. I'll add a public method that calls `setSelected(false)` on `templateImage`, `adjustImage`, `backgroundImage`, `stickerImage` and `commonImage`. It takes a `BottomBarItem` so callers can pass the item involved, but for now it clears every tab regardless of the argument. I'll keep the doc comment honest about that. The enum also lists Filter, label and Frame. Only the five tabs with click handlers have views to reset here, so I won't invent behaviour for the others.

Elsewhere, the activity's `TemplateBottomBarItemClickListener` must now implement `onItemSelected`, probably by forwarding to its existing `onBottomBarItemSelected` logic. That still needs a look, along with wherever the listener is registered. The `FilterFactory` import moves from `lib.base.common.util` to `lib.image.util.helper`, matching the move other files make. Any remaining references to the old package will fail to compile and need to follow. The background selector's listener interface is also gaining a close callback in the same effort, and that may be what calls the reset on close.

A test should set a plain listener that is not the activity's type and tap each of the five tabs. It should check that no exception is thrown and that the right `BottomBarItem` is reported each time. It should also tap with no listener set and expect nothing to happen. Finally, it should select several tab images, call the reset method with any item, and assert that all five images report unselected.